Error logging in the aspect-ratio modifier helper, and in other places across the app, still goes through an in-house logging wrapper. We want all logging on the logcat library's logger and priority levels, so there is one logging path and the old wrapper can be retired.

In AspectRatioModifiers the catch block picks LogLevel.ERROR and then touches the Logger2 companion. It reads the shared instance from LoggerHolder.logger. It formats the throwable through w_2.p and logs under FlowUtils.logTag(self), and only when isLoggable is true. The same three-step pattern appears in many files. Some import it from a logging package and some from a logs package, and a few spell the companion in lowercase. That inconsistency is a good reason to move everyone onto one library rather than patch the wrapper.

I keep the shape of each call site. The level variable becomes LogPriority.ERROR, the companion touch stays, and the logger comes from LogcatLogger.Companion.getLogger(). The isLoggable guard stays too, so the throwable is still formatted only when ERROR is enabled. The tag and the message helpers do not change. The other call sites need the same edit, including the DEBUG ones and the places that skip the companion touch. I still need to check that no code elsewhere depends on LoggerHolder before it can be removed. A test should pin down that an error is logged only when ERROR is loggable, and that it carries the same tag and message as before.